When a profile has no full name saved, the profile screen shows the literal word "null" as the name. Also, when the city was never filled in, the city field shows the "Not Submitted" placeholder, and pressing update accepts that text as a real city and saves it. Missing names should appear blank, and the placeholder should be rejected with the usual "Enter City!" prompt.

In the query callback, tvName gets "" + object.getString("FullName"). When the column is unset, getString returns null, and string concatenation turns that into "null", which then appears on screen. I'll check for null and set an empty string instead of the concatenation. Wrapping it in a helper would be tidier, but a ternary keeps the fix to this one place. It calls getString twice, which is cheap.

The second problem is in updateInfo. Placeholders are stored in the TextViews themselves, and updateInfo validates whatever text the fields hold. The number field's "Not Submitted" already fails the 10-digit check, but the city check only rejects an empty trimmed string. The city field probably gets the same placeholder elsewhere in this callback, so "Not Submitted" would be saved as a city. I'll add an exact, case-sensitive equals("Not Submitted") test alongside the empty check, so it shows the same "Enter City!" snackbar. I'll also extend the placeholder comment to say this. A test should cover three things: a missing FullName gives an empty tvName, a city of "Not Submitted" is refused, and a real city still passes.